PerfTracker builds its trace parameter maps through a helper in a package called p.t, named g0, whose meaning is unclear from the name. The same opaque helpers appear in other tracker and monitor classes. I want PerfTracker to rely on the standard Kotlin collections helpers for building maps, so readers know what the calls do and the trackers share one consistent dependency.

Today PerfTracker has two methods. One sends the "PerfNavigateToNewPage" trace with "type" and "duration". The other sends "builtInMd5Error" with "url" and "errorMessage". Both pass pairs from TuplesKt.to into g0.b to build the params map. TuplesKt is already imported from kotlin. The map builder, though, comes from p.t.g0, and that name tells a reader nothing. The fix is to import kotlin.collections.MapsKt in its place and call MapsKt.b at both sites. I keep the member name b rather than switching to a differently named builder, so the kind of map and the behaviour stay the same. Only the owning class changes. The trace names, keys and values stay exactly as they are.

The same swap is under way in WebViewMonitor, CacheSizeTask, BridgeUsageTracker, WebViewHostTracker and TraceMapper, so PerfTracker should follow the pattern. I still need to check that no other reference to p.t.g0 remains in this file. I also need to check that MapsKt really exposes b with this vararg-of-pairs shape. A test should call each method and confirm the trace name and the params map contents. Duration should appear as its string value.